The in-app billing bridge has misspelled and misleading names that make it hard to read and easy to misuse. The singleton field is misspelled. The purchase callback calls its second argument an order id, but the value checked for "noads" and forwarded to Unity is a product id. The redemption callbacks call a redeemed key a sku. The network check's Context parameter shadows the activity field of the same name. Please fix the naming in this class and in the matching sibling classes, and keep runtime behaviour exactly as it is.

InAppBillingManager is a lazily created singleton that uses double-checked locking on a static field whose name is a misspelling of "single". onPayResult takes a code and a string. For codes 10 and 12 it forwards that string to Unity as HandleIABPositive, and if the string contains "noads" it sets isNoAds and writes to the activity's preferences. Both the class comment and the parameter call the string an order id. Because the logic matches it against a product name fragment and Unity treats it as the purchased item, it is probably a product id, and the name points readers the wrong way. The redemption callbacks forward to onVerifySuccess and onVerifyFailed, which handle CD-key verification, yet they name their first argument sku.

checkNet is the one place where the naming can cause real trouble. Its Context parameter is called mActivity, the same name as the instance field. Inside the method that name means the parameter, not the field. The current body passes it straight to isMobileConnection and isWIFIConnection, so it behaves correctly today. But anyone who edits the method later, expecting mActivity to be the field, would be misled. Renaming the parameter to context removes the shadowing and leaves the body doing the same thing.

I'm keeping this to renames and nothing more. The switch codes, the "noads" substring check, the preference writes and the order of the Unity calls all stay untouched, so the change can be reviewed as purely cosmetic. I considered changing the IFPayListener signatures themselves, but Java matches overrides by type, not by parameter name. Renaming the parameters inside this class is enough and the interface contract stays the same.

Renaming the parameters needs nothing from other code. The static field rename does, because the test base resets singletons by reflection using field-name strings. Those strings for InAppBillingManager, AdsManager and GarlaVelSDK have to change in the same step, or the resets will fail at runtime. AdsManager and GarlaVelSDK have the same misspelled singleton field, so I'm fixing them together for consistency. GarlaVelSDK also has a misspelled rewarded flag and a verifyCDKey parameter called sku, and gets the same treatment. Android2Unity's ads callback method name is misspelled. It is public, so every caller needs updating; AdsManager's listener is the one I know of, and the rest of the project still needs a search for other callers. SDKLauncher's resume flag is set to a bare 1 from GarlaVelSDK, which probably reads better as the named constant, and that means widening the constant's visibility.

For tests, the existing suite should still pass once the reflection strings match. It is worth pinning down a few things. Resetting the singleton field really does give a new instance. A pay result for a product containing "noads" with code 10 or 12 still sets the flag and calls HandleIABPositive with the same string. The redemption success and failure callbacks pass their key and type or status through to the verify handlers unchanged. checkNet should return the same result whatever Context it is given.